The Robolectric tests WorksTabTest and SearchScreenTest each register a content provider for the app's HTTP inspector (Chuck) by hand before running. They should run without that per-test setup, so the suites stop depending on a debugging tool's internals.

Right now, before each test, WorksTabTest and SearchScreenTest call Robolectric.setupContentProvider with ChuckContentProvider and the "com.cytebex.learntodraw.chuck.provider" authority. The comment says the HTTP client carries the inspector and Robolectric starts no providers. That couples the tests to a class in Chuck's internal package. Since the setup is being dropped, the app's HTTP client probably no longer carries Chuck under test, or the inspector is set up some other way that doesn't need the provider. I still need to confirm that in the client and build configuration.

The fix is to delete the setup call, its comment, and the ChuckContentProvider import from both test classes. Keeping a shared helper would just move the coupling somewhere else. Each Robolectric import still needs a check, in case setupContentProvider was its only use. The tests should show that saveTwoWorks and open, and then the test bodies that make network calls through the client, pass without any registered provider. I should also search the project for other references to ChuckContentProvider.